The ProgressStatusBinding base class carries one-letter helpers, t(), f() and x(), that only wrap the standard ViewDataBinding calls. Readers of the concrete binding can't tell what t(), f(35) or x(...) do. The bindings should call the standard data-binding methods directly, with the same behaviour.

Today ProgressStatusBinding defines three protected final helpers. t() calls requestRebind(), f(int) calls notifyPropertyChanged(fieldId), and x(int, LiveData) returns updateLiveDataRegistration(localFieldId, observable). HomeInfoCardBinding, the concrete subclass, calls these everywhere: in invalidateAll-style code, in setViewModel (f(35) then super.t()), and in executeBindings, once for each LiveData slot (LAYOUT_APARTMENT_DATA, LAYOUT_HOME_DATA, LAYOUT_IS_LOADING_DATA). The wrappers add nothing and hide the meaning. Why they have such names is unclear. I'll delete them and point the callers at the inherited ViewDataBinding methods. Renaming the helpers to clearer names would still leave a needless layer.

HomeInfoCardBinding must switch every call, including super.t() to super.requestRebind(). Other subclasses of ProgressStatusBinding probably call these helpers too and still need a check, or they won't compile. Behaviour doesn't change, so a test should show that setting the view model still notifies property 35 and rebinds. It should also show that LiveData updates still trigger rebinding.